Test helpers for waiting and for dragging list rows are copied across many test classes, and the copies have drifted. The wait loops stop after different limits, some assert and some don't, and the test-test row drag jumps in a single move without accounting for scrolling, while the script runner's drag moves step by step. I want one shared way to wait for a condition, with a single generous limit, and one shared drag gesture used everywhere. That way a flaky-timing fix or gesture fix lands once and every test behaves the same.

Today the press-hold-move-release gesture lives as a private `drag` in `Start`. It finds both rows by subtracting `getFirstVisiblePosition()`, presses, settles 800, moves in ten steps with a settle of 30 after each, then lifts. `MyTripTest` has its own `drag` that calls `getChildAt(from)` directly and sends one ACTION_MOVE straight to the target before lifting. That version only works while the list is unscrolled, and a drag-sort list may not follow a single jump. I am moving the `Start` version into `AppEnv` as a public static taking any `AbsListView`. `Start` and `MyTripTest` will both call it, and `MyTripTest` keeps its trailing settle of 300. The `Start` imports for `MotionEvent` and `SystemClock` probably become unused and need a look. `MyTripTest` drops both.

The waiting loops are the bigger mess. `HomepageTest.until` takes a wall-clock limit (15000 at its call sites) and never asserts. `AccountUi.until` runs 20 s of wall clock, then asserts. `MainActivityTest.await`, `AutoGuideTest.waitFor` and `GuideMapTest.waitFor` count 100 settles of 100 and assert. `VoiceFeedbackTripTest` counts 60 settles of 250 without asserting. A counted loop's real duration depends on how long each settle actually takes. I will add one `AppEnv.waitFor(BooleanSupplier)` that settles 100 at a time until the condition holds or 20 s of wall clock pass, and returns the final check. Returning a boolean rather than asserting inside lets each caller keep its current behaviour. The asserting callers wrap it in `assertTrue`, while `HomepageTest` and `VoiceFeedbackTripTest` just wait as before.

A test should confirm that each ported suite still passes. The drag should reorder rows the same way through both the script runner and `MyTripTest`. A condition that never becomes true should make `waitFor` return false after roughly 20 s instead of hanging.